Two places in the circular reveal helper cast the result of reading the source Rect from the activity's intent extras, and the cast is redundant. Static analysis or lint flags it as noise. The code should read the Rect cleanly, with the same runtime behaviour as now.

In both posted runnables, the code calls activity.getIntent().getParcelableExtra(CircularReveal.class.getSimpleName()) and casts the result to Rect. It then uses the centre for the expand, and in the finishing path it also adds a listener. getParcelableExtra is a generic method whose type is inferred from the assignment target, so the explicit (Rect) cast adds nothing and is what gets flagged. I drop the cast and let inference pick Rect. The compiled result should be the same checked cast, so a wrong extra type still fails with a ClassCastException, and a missing extra still gives null and then a NullPointerException on source.centerX(). I am not adding null handling here because that would change behaviour, and this is only a cleanup.

I could switch to the newer typed overload that takes a Class argument, but that depends on the API level, and the min SDK still needs a look. Leaving the call as it is avoids that. No new test is needed beyond checking that the existing reveal flows still build and animate from the passed Rect.